In ResourceManager, the two texture-loading helpers keep the created region in a single-use local variable and return it on the next line. The extra step adds noise. The helpers should return the region directly, with no change to behavior, matching the lint-style tidy-up going on elsewhere in the codebase.

Each helper builds a BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA and loads it through the engine's texture manager. It then creates a region from the asset at offset 0,0: a TextureRegion through createFromAsset, or a TiledTextureRegion through createTiledFromAsset with col and row. The result is stored in commonTextureRegion or commonTileTextureRegion and returned at once. Neither local is used anywhere else, so the static-analysis "redundant local variable" warning applies. I will return the factory call directly in both methods. The load order stays the same: loadTexture still runs before the region is created.

This matches the related cleanups I'm making elsewhere, such as dropping redundant casts on findViewById and int fields, and replacing a bare 0 with MODE_PRIVATE. There are no edge cases, because the types and arguments stay exactly the same. I could inline the atlas variables too, but they are needed for loadTexture, so they stay. No call sites need to change. A test would only need to confirm that both helpers still return a region tied to a loaded atlas, with the tiled one keeping col by row tiles.